Choosing a coupon while paying for a booking opens the shop's coupon screen. That screen is built for shop checkout, and it only passes a coupon back to booking through an extra bolted onto its own intent. Booking needs its own coupon picker. It should list the user's booking coupons, not the shop ones. Tapping a coupon should return it to the pay screen, and tapping the coupon already in use should return none, which clears it. The pay-screen tests should exercise the real picker rather than fake its result.

Both booking pay screens import the shop package's CouponsActivity. That activity writes the chosen coupon into its own intent's "coupon" extra, and a comment there says this is for Booking's pickers. In PayBookingTest, chooseCoupon never runs that screen. It uses next() to catch the started intent, builds a Coupon by hand with setUuid and setDenomination, and feeds it back through receiveResult. So the test passes no matter what the real picker returns or lists.

I'm adding a separate picker in the user package rather than teaching the shop one more tricks, because the shop screen has its own refresh and onRefresh flow for shop checkout. The new CouponsActivity fetches /v10/user/users/coupons. When "what" is 1 it shows booking_coupons, and otherwise it shows shop_coupons. A click on a Coupon sets RESULT_OK and finishes. The intent carries "coupon" unless the tapped coupon isSelected, in which case it carries no coupon and the current one is cleared. An empty or missing list shows the not_data state. Both booking pay activities switch their import to the new class. The shop activity drops its "coupon" intent hack, and its test drops the assertion that the result carries c2. The shop activity keeps its own flow otherwise.

In the test, chooseCoupon stops being static because it now stubs api. It checks that the started intent carries "what" = 1, so the pay screen has to send that extra. It stubs the coupons endpoint with one booking coupon and a shop coupon "s1", so that picking the first row proves the list shows booking coupons. It launches the real picker with follow() and clicks position getHeaderViewsCount(), since XListView adds header rows. It asserts the picker is finishing, then relays its actual result code and intent back to the pay screen. The existing payment assertions then pin down that the tapped coupon's uuid and amount arrive.